The product accessor on CameraFirmInfo is spelled `getproduct`, which breaks Java camelCase convention and stands out next to getters like `getVersion`, `getSsid` and `getSn`. Callers and tests should be able to use a conventionally named `getProduct` accessor. This keeps the API consistent and predictable.

CameraFirmInfo exposes the product model through `getproduct()`, while its sibling getters follow normal camelCase. The method just returns the `product` field, so the fix is a pure rename with no behavior change. I'm renaming outright rather than adding a correctly named method and keeping the old one as a deprecated alias. Keeping both would leave two spellings for the same value, and the callers I know of are all inside the project.

Every call site has to move in the same change or the build breaks. ConnectView reads the product to compare against `FunctionSwitch.mCurrentDeviceModel`. The fw-info listener in AppTestCase builds its event string from it. CameraManagerTest asserts product values from `getDeviceFirmInfo2Type`. A project-wide search for `getproduct` is still worth doing to catch anything else. No new test is needed. The existing CameraManagerTest assertions already pin down that "MS4", "CM2" and "TYPE-C/Micro USB" come back through the renamed accessor, and they only need the new name.